AnimView has misspelled identifiers and comments that make the code harder to read and search. The marquee flag is spelled "marqueen", and its setters are "setMarqueenTure" and "setMarqueenFlase". The parameter of setNumRowsCols is "numColnumns". Comments and a helper refer to "GridKind" when they mean GridView. Please correct these spellings throughout the class so the names say what they mean and match Android terminology. Behaviour must stay exactly the same. Only private members and a parameter name are involved, so callers of the public API should not notice anything.

AnimView lays out a grid of item bitmaps, animates a highlight between them through a Handler, and scrolls the selected item's text as a marquee on a separate thread. That marquee is controlled by a private boolean called marqueen. It is raised by setMarqueenTure and lowered by setMarqueenFlase. The lowering setter also clears inited and calls stopThread. The flag is read in the draw loop, where it decides whether the focused item keeps full-length text and whether startThread runs. It is also the loop condition in run().

Several names carry typos. The flag and both setters are misspelled, with "Ture" and "Flase" transposed. The setNumRowsCols parameter is numColnumns. The helper getGridKindX and some field comments say "GridKind" where the meaning is clearly GridView-style layout. None of this causes a bug, but anyone searching for "marquee" or "True" will miss these members, and a reader may assume GridKind is a real type somewhere.

My plan is a pure rename. marqueen becomes marquee, and the setters become setMarqueeTrue and setMarqueeFalse. numColnumns becomes numColumns, in the signature, the @param tag and the body. getGridKindX becomes getGridViewX, and the GridKind comments become GridView. I considered a bigger cleanup, such as replacing the two setters with one setMarquee(boolean). I am not doing that, because setMarqueeFalse also resets inited and stops the thread, so folding the two together would blur that asymmetry. A straight rename is also trivially reviewable.

Every use has to change together, or the class won't compile. The setter calls appear in setXy's early-exit paths, in the movement code right before the switch on moveItemDirection, and in many handler cases. Those are cases 0 through 3, both page-scroll completion branches, and case 6. The flag is read in onDraw and in run(). The run() javadoc mentions the flag by name, so it needs updating too. getGridKindX is called only from getDrawItemX, which picks it when mColumns > 1. All of these renamed members are private, and setNumRowsCols stays public with the same signature; only the parameter's name changes. Even so, it is worth a project-wide search for anything reaching them by reflection or naming them in strings, though I expect nothing.

On edge cases, semantics must not change. The guard in setNumRowsCols still returns early when either value is below 1. The ordering in setMarqueeFalse stays marquee = false, then inited = false, then stopThread. The handler cases keep the same sequence of clamping, removeMessages and marquee enable. Keeping statement order identical matters, because the marquee thread reads the flag concurrently. Since the field has no volatile modifier, nothing about its visibility changes either.

For tests, behaviour should be identical before and after, so a quick check is enough. Build the class and confirm that setNumRowsCols still rejects zero and negative values while accepting positive ones. Moving focus should stop the marquee during the slide and restart it when the highlight lands. In a grid with more than one column, item bitmaps should still be centred horizontally. A grep for "marqueen", "Ture", "Flase", "Colnumns" and "GridKind" should then come back empty for this class.